The edge-matching tests for EdgeMatcher sit in the GML records test class next to unrelated record tests. They fill the matcher's attribute map directly, which only works from inside its package. I want them to become a test of edge connecting that drives EdgeMatcher from outside its package, through a public way of setting record attributes. The records test should keep only its own concern. The move should also pin down that an unknown representative edge is reported to the log, not just ignored. Today a missing edge quietly yields no result, and nothing checks that the user is told.

Today GmlRecordsTest builds a shared fixture: a Graph, nodes r3 and r4, an edge e7 between two fresh nodes, and an app.layout3.ConnectionManager. Its matcher helper builds a Deduper with node 3, edge 7 and a child 1 holding node 4. It writes sourcePath, targetPath and representative straight into matcher.attributes. That map is probably package-visible only, so the tests work only because they share a package with EdgeMatcher. The two EdgeMatcher tests check the happy path and the failure cases: missing edge "8", unknown child "2:4" and an unparseable path "x". The failure test never looks at whether anything is reported.

I am moving both tests into a test in another package. There, the attribute map cannot be reached, so RecordHandler needs a small public method that puts a key and value into it. I prefer that to widening the map itself, because callers then get one write path and the map stays encapsulated. In GmlRecordsTest, the remaining layout-graph test still refers to r3, so I keep that one field, built from its own new Graph. The Edge and List imports, the manager and the helper all go. The moved helper can call process() itself, because every caller needs it.

The new failure test should attach a handler to the "graph" logger around the missing-representative case. It should assert exactly one message: "EdgeMatcher (2): Did not find representative edge 8". It must remove the handler in a finally block so other tests are not affected. After that, it should check the rest. The "2:4" child path and the "x" source path must not move e7's source. The "x" case must return null, and the manager must still have no connections. The happy-path test keeps asserting that e7 is the result, with r3 and r4 as its ends and as the only connection.